Ordered retrieval through genericGetOrdered fails for logical table names such as "Workspace": it prints an exception and returns null instead of the sorted rows. Callers need ordered results by a plain column, e.g. child workspaces sorted by name, to work on the same logical names the other generic calls accept.

Right now genericGetOrdered validates Table and colorder, builds the query with prepareGenericGet, and then writes ORDER BY as the raw logical Table name, a dot, and colorder. The FROM clause is probably built from the mapped physical table name that getArgsTable returns, not from the logical name. So the ORDER BY qualifier names a table the statement doesn't contain. The database rejects it, the catch prints the error, and the method returns null. colorder itself is already a raw column name, so only the qualifier is wrong.

I'll qualify ORDER BY with getArgsTable(Table) so it matches the FROM clause. That is better than dropping the qualifier, which could become ambiguous if the FROM clause ever joins tables. The Javadoc needs to say that the qualifier is the FROM-clause table name. The validation stays in front, so a rejected argument still has its exception printed and returns null. A test should add several workspaces, order them by a plain column, and check that the rows come back sorted and that the result is not null.